The challenge test helper reaches IssueChallengeActivity through a challenge icon in the member header of the 奖励任务 tab. That is not the path a user takes. The helper should open the screen the way a user reaches it: 我的 → 乐钻 → 乐钻任务, then the button on the "Issue a challenge" task. Then the challenge tests exercise the real entry point.

At present issueChallenge() logs in, switches MainActivity to tab 1, lays out the lists in UserTaskFragment's view and clicks member_iv_challenge before waiting for IssueChallengeActivity. The user-facing path I want to follow goes through the HDM task list instead. HdmJobsTest already walks most of that path in two tests. Each clicks tv_hdmTask on MyHDMFragment, waits for HDMTaskActivity and polls until hdmTask_ll_content holds seven children. I pull that sequence into a static hdmTasks(MyHDMActivity) helper in HdmJobsTest and point both existing tests at it, so the wait for all seven tasks lives in one place. The same helper then serves the challenge test.

In issueChallenge() I open HDM via HdmJobsTest.openHdm(), get the content group from hdmTasks, find the "Issue a challenge" row with the existing task() lookup, and click its btn_status. The UserTaskFragment import becomes unused, so I drop it. I still need to check that the no-argument openHdm() logs in on its own, since this helper no longer calls loggedIn(). I also need to check that the "Issue a challenge" row's button leads to IssueChallengeActivity and not to some other screen. The tests that depend on issueChallenge() should pass unchanged, which pins down that this entry point opens the challenge screen.